The room level page builds its view binding through a view-lookup helper with an unclear name. That makes the binding code hard to read and hard to trust. The same unclear call appears in other fragments, such as the profile editor.

I want every required view on this page found through one clearly named shared helper, used the same way across fragments. Behaviour must not change: the same views are bound in the same order, and a missing view still fails early with its resource name in the message. This matters so that later layout changes can be checked without guessing what the lookup does.

Today `createBinding` inflates layout 2131558684. It first checks that a `RelativeLayout` with id 2131362075 exists; the layout needs it, but the binding does not keep it. It then builds `SendGiftBinding` from the `NestedScrollView` root and eight views, looked up in the constructor's order: `ivLevel`, `ivLevelLeft`, `ivLevelRight`, `lyLv`, `progressBar`, `tvContent`, `tvTitle` and `webView`. Each lookup goes through `D3.k_2.g(id, view)`, is cast to a nullable type, and throws a `NullPointerException` naming the resource if the view is missing. The logic is fine. The problem is that the call site says nothing about what the helper does. `EditProfileFragment` has the same pattern, so I am treating this as one sweep rather than a local rename.

I will point every lookup at `ViewFinder.find` and change nothing else: same ids, same casts, same elvis-throw messages, same constructor order. Another option is to use `rootView.findViewById` directly, as `TribeWebBinding` does for its level panel. That would drop the fail-fast messages for this page, and `TribeWebBinding` would then be a pattern to copy rather than an exception. Keeping a single shared lookup keeps this fragment's behaviour identical and the fragments consistent.

The main risk is that `ViewFinder.find` behaves differently from the old call. I need to confirm three things. It takes its arguments as (id, root) in that order. It searches descendants of the given view. It returns null instead of throwing when the id is absent; otherwise the elvis branches would never run and the error messages would change. I also plan to import `analytics.config.WebViewClientHandler` and alias `app.level.RoomLevelUpdater` as `ComboJob`. Those probably serve the web view client and level-update code elsewhere in this file, and I still need to check that they are actually used so they do not become dead imports. The same swap goes into `EditProfileFragment` and any other fragment still calling the old helper.

A test should inflate the layout through `createBinding` and check that each binding field is the view with the matching id. It should also check that the alias fields on `SendGiftBinding` (`levelIcon`, `iconLeft`, `iconRight`, `expText`, `titleText`) refer to the same objects. Finally, removing a required view from the layout should still raise a `NullPointerException` whose message contains that view's resource name.